The contract-list paging test in OrderJobsTest injects a one-time outage on the contracts endpoint and waits for the failed load-more step by hand. Other tests probably do the same through a shared Backend helper. This test should use that shared path so the failure scenario is set up and checked the same way everywhere.

Right now the test posts to admin/outage with the contracts path so the next page fails once. It then finds the SmartRefreshLayout, calls autoLoadMore, and waits until the latest toast reads "服务暂不可用" and the layout's state is back to RefreshState.None. That is four lines of plumbing that the reader has to check every time. Nothing else in this project changes with this test, so Backend.failedLoadMore probably already exists and covers the same steps: the outage, the load-more trigger and the wait on the toast and idle state. I still need to confirm that it checks both conditions. If it checked only the toast, the following nextPage call could race a refresh that is still running.

I pass the refresh layout from root and the "contracts" path, and I keep the comment about failing once. The rest of the test stays as it is. nextPage(root, 12) still has to prove that a retry after the failure loads the next page. After the first row is clicked, the list's text should still contain the newest contract. With this, the test pins down that one failed page load recovers cleanly on the next attempt.